The setter methods in the RegisterConcreteWsdl document interfaces have placeholder parameter names like `p0`, and a needless `final` on each parameter. This makes the API hard to read and its generated docs unhelpful. Each parameter should be named after the property it sets.

Today `RegisterConcreteWsdlDocument` declares setters such as `setRegisterConcreteWsdl`, `setWsdl`, `xsetWsdl`, `setRequestedLifetimeMins` and `xsetRequestedLifetimeMins` with a single parameter called `p0`, marked `final`. On an interface method, `final` on a parameter has no effect for implementors, and `p0` tells a reader nothing. I'll rename each parameter after its property, for example `wsdl` and `requestedLifetimeMins`, and drop the `final`. The typed `xset` variants get the same name as their plain counterparts.

Parameter names and interface-level `final` don't affect the method signature, so implementations and callers need no change. The same cleanup applies to sibling interfaces like `RegisterConcreteWsdlResponseDocument`, and the other XMLBeans-style interfaces probably need a look too. There is no behaviour to test, so a compile of the module and its implementors is the check that matters.